The start-tracking reactor no longer compiles against the current event, context and repository APIs. The main events are now plain classes that each expose a single shared instance, the app context type has moved to another package, and the persisted-state accessors for the last chosen GPS device and vehicle have new names. The reactor should build again and keep its existing gating behaviour. That behaviour is the GPS and location checks, the requirement loop, the SMS-credit check and the start/latest-activity handling. The chosen GPS device and vehicle must still be remembered for next time.

The reactor's `reduce` is one large `when` that maps each incoming `MainEvent` to the next event. For `BackEvent` it checks the GPS provider, then whether a location reading exists, then accuracy. `PauseEvent` picks the first selection the configuration still requires. `CloseMenuEvent` branches on the user's SMS credit. `AcceptEvent` fetches the latest activity. The device and vehicle selection events store the chosen device or vehicle, and all selection events loop back through `PauseEvent`. Today it refers to stateless events such as `ResumeEvent`, `RetryEvent` and `PauseEvent` by bare name, as if they were Kotlin objects. It reads `context.androidContext` from an `AppContext` imported from `app.lang`.

That no longer matches the surrounding code. `MainEvent` is now an interface whose stateless events are final classes, each with a static `instance` field. `CancelEvent` is one of them. A bare class name is not a value, so every place that returns or compares one of these events has to use `.instance`. `AppContext` now lives in `app.platform`, and the Android context is reached through its `context` property. On the repository side, the persisted-state holders expose `lastSelectedGpsDevice` and `lastSelectedVehicle` with a `set` method. The old calls were `miscEndpoint.put` for the GPS device and `selectedVehicle.put` for the vehicle. The name `miscEndpoint` was unclear for a device selection anyway.

I keep the reactor's structure as it is and only adapt the references. I considered turning the `event == X` checks into `event is X` for every singleton. That would work, but the reactor already mixes the two forms on purpose. It uses `is` for events that may carry data or be grouped and for some singletons, and equality for the other singletons. Comparing against `.instance` keeps that split. Since each class is built once in a static initializer, equality against the shared instance behaves like the old object comparison, provided nobody constructs extra copies. I should still check whether the constructors stay reachable from Kotlin. The `is` checks on `PauseEvent`, `CancelEvent`, `RefreshEvent` and the others keep working without change.

The `AcceptEvent` branch needs extra care. Its `when` on the result of `latestTaskRepository.fresh()` lists only `Result.Success` and `Result.Error`. With `Result` as the type it now is, the compiler probably cannot treat those two cases as exhaustive. I add an `else -> null`. `reduce` already returns null from its final `else`, so a null here fits the existing contract of "no follow-up event". A success carrying a null value still throws from `checkNotNull` with "Latest activity not set." The 400 case still maps to `AcceptEvent`, now as its instance.

Other things to check: all other users of these events probably need the same `.instance` treatment, and so do the view side that dispatches them and any tests. Anything still reading `androidContext` or the old persisted-state names needs a look too. The GPS device is written through `sessionRepository` and the vehicle through `activityRepository`, as before. The `gpsDeviceId` and `vehicleId` assignments on `currentActivity` stay the same.

Tests should cover the full gate. Disabled GPS yields the `ResumeEvent` instance. A missing location yields `RetryEvent` or `ReloadEvent` depending on `autoFetchLocation`. An inaccurate location, when accuracy is required, yields `StartLocationNotAccurateEvent` with its accuracy. A good location yields `PauseEvent`. Each requirement flag should select its event in order, with `CancelEvent` when nothing is required. Zero or missing credit should give `OpenMenuEvent`. `InitEvent` and `LoginEvent` should set `active` to true and `LogoutEvent` should set it to false. Tests should also confirm that selecting a device or vehicle stores it under the new last-selected accessors.